The watermark bottom sheet in the page editor only offers the anti-counterfeit mark. Users also need to add a plain text mark to a page, or remove one that is already there, from the same sheet. The option should read "add" or "delete" depending on whether the page already carries a text mark, and it should trigger the matching action. Also, tapping any option on the sheet today, including Cancel, fires the anti-counterfeit add or delete action. Cancel must never change the page, and each option must do only its own job.

Right now `MarkBottomSheetdocDialog` binds two views, the anti-counterfeit option and the cancel option, and sets this dialog as the click listener for both. In `onClick`, when `Action_click_Listener` is set, the switch on `v.getId()` has only a `default` branch, and that branch calls `onDeleteAntiCounterfeit` or `onAddAntiCounterfeit` based on `IsAntiCounterfeited_bool`. So any click that reaches it, Cancel included, adds or removes the anti-counterfeit mark. That was harmless only while the anti-counterfeit row was the sole action. Adding a second action row would make the same mistake far worse.

I'll give each action option its own case keyed on its view id. The anti-counterfeit id keeps the existing add/delete logic. The new text-mark row gets the same shape: it calls `onDeleteTextMark` or `onAddTextMark` depending on `mIsTextMarked`. `default` becomes an explicit no-op, so Cancel and any unknown view reach no callback. I'm keeping the flag-driven style the class already uses, with flags set only in `newInstance` and not stored in a bundle, rather than inventing a new state mechanism. The class comment should say the sheet now covers the text mark too. `requestUI` sets the text-mark row's label from `mIsTextMarked`, the same way it sets the anti-counterfeit label, and `bindEvents` registers the new row.

Other pieces have to line up. The sheet's layout needs a view with id `watermark_bottom_sheet_text_mark_option_doc`. The strings `bottom_sheet_add_text_mark` and `bottom_sheet_delete_text_mark` must exist. `ActionListener` needs the two text-mark callbacks, and I still need to confirm where `mIsTextMarked` is declared and that `newInstance` sets it. The page editor's implementation of the listener then has to actually add and remove the text mark. While in that area, the editor's delete-page branch builds its confirm dialog but never shows it, so that needs a `show` call. I'm not changing how the dialog dismisses after a click in this class. Whatever the rest of `onClick` does after the switch stays as it is.

A Robolectric test should open the editor's mark sheet on an unmarked page and check four things. The text-mark row should show the add label. Tapping it should call only the add-text-mark path and leave the anti-counterfeit state alone. On a page that already has a text mark, the row should show the delete label and remove the mark. Tapping Cancel should call no listener method and leave the page image unchanged.